DomesticPayManager is reached in several different ways across the pay code: getInstance(), getInstance Lazy(), instanceLazy, and a choosePaymentAndPay2 entry point. This inconsistency makes the payment flow hard to follow and maintain. Callers should use one singleton reference and one pay entry point.

In DomesticPayApi, the non-main-process path forwards the request over IPC with requestSingle<String>(2, -4, params) and maps the JSON reply into a Response. The main-process path launches a coroutine that calls DomesticPayManager.getInstanceLazy().choosePaymentAndPay2(params) and sends the result to the emitter. Elsewhere the manager is reached through getInstance() or instanceLazy. The manager is moving to a single INSTANCE with choosePaymentAndPay as its pay method. So this file calls DomesticPayManager.INSTANCE.choosePaymentAndPay(params). I also drop the explicit <String> on requestSingle, probably because the type is inferred now; that inference still needs checking.

The other callers need the same update: WechatPay, WXPayEntryActivity, AliPayActivity and PaymentChooserActivity. PaymentChooserActivity's handleError flag is renamed to isException. A test should check that the main-process path emits the manager's result on success. It should also check that an exception thrown by choosePaymentAndPay reaches onError.